The trends list adapter has leftover alias variables whose only job is to copy a local before a listener or callback captures it: a second reference to the time TextView, and a "final" copy of the flag saying whether the chosen emoji is free. They add noise and make readers wonder whether the originals change later. I want the captured code to use the original locals directly, with no change in behaviour. The same tidy-up applies to similar copies in the download manager and the CSJ ad loader.

In the adapter's convert path, `tvTimeRef` is only an alias for `tvTime`. The long-press and action-up handlers use it to set the publish time, or the late time with the publish time as fallback. Further down, `finalEmojiIdIsFree` copies `emojiIdIsFree` just before `trendsModifyStatus` is called with an anonymous `DefaultSubscriber`, whose `onNext` reads it to decide whether to clear the real emoji's pic URL and the item's emoji list. Both copies look like a habit from before effectively-final capture: Java 8 lets a lambda or inner class capture any local that is never reassigned.

The catch is that this only compiles if the originals really are effectively final. Before dropping the copies I have to check that `tvTime` and `emojiIdIsFree` are not assigned again anywhere in their methods, including in branches before the call. A boolean named `emojiIdIsFree` is probably worked out in a chain of conditionals, and that is the case where the copy would be needed. If either one is reassigned, the compiler will reject the capture, and I would keep that copy. Behaviour cannot change otherwise: the copy and the original hold the same value at the time of capture.

The same pattern shows up elsewhere, so I'll treat it the same way. In the downloader's progress loop, `percent` copies `progress` before `post`. In the CSJ ad loader, `mAds` and `mAdId` copy `ads` and `adid` for the error and load callbacks. In each case the original has to be effectively final for the capture to compile. There's no new logic to test; a clean compile is the main check. A quick manual pass is still worth doing: long-press a trends row and release it, confirm the time text switches and restores correctly, and confirm that choosing a free emoji still clears it after the status call succeeds.